When a find-vehicle request fails, the tracking service client is paused and never resumed, so background tracking silently stops until something else restarts it. Tracking should always resume after the find-vehicle call, whether the request succeeds or throws.

Right now the FindVehicle plugin pauses AppVariables.trackItServiceClient and then calls ApiManager().sendMessage with the FIND_VEHICLE endpoint. It resumes the client with play() only on the line after sendMessage, inside the try. If sendMessage throws, control jumps to the catch, which logs the exception and records errMsg, and play() never runs. The existing comment even says so: the client stays paused on failure. That is a plain resource-pairing bug. Every pause needs a matching resume.

I'll move play() into a finally block on the same try, so it runs on both the success path and the exception path. I prefer this to adding a second play() call in the catch. Duplicated calls drift apart, and finally also covers anything the catch doesn't handle. The pause itself stays inside the try. If pause() throws, finally still calls play(). That should be harmless, but I'd like to confirm play() on an un-paused client really is a no-op. I'll also update the comment so it describes the new behavior. The ret/errMsg handling after the block stays the same. A test should stub sendMessage to throw and assert play() is called exactly once. It should also check the success path still calls play() once.